The main screen loads its category list from the server. When the server answers with something that does not parse as expected, the list ends up holding the previous contents or only the rows parsed before the failure. This happens even though the app has already switched to local mode. What is wanted is for a bad answer to behave like a network error: the bundled categories are shown. Separately, each load creates a request queue whose dispatcher threads keep running after the answer arrives. They should stop once the single request has finished, whatever the outcome.

Right now the category response handler builds a fresh itemList inside the try block and fills it row by row. If "message" is missing, the exception fires before the field is replaced, so the old list survives. If a row fails midway, the partly filled new list survives. The catch sets SNConfig.islive to false and SNConfig.islocal to true, then falls through to building a List_Adapter from whatever itemList holds. The mode flags say local but the rows don't match. The error listener already handles the network case by switching to local mode and showing the bundled categories. I'll make the JSON catch do the same: reset itemList to a new empty list and call dataloadmain(), which I take to be the loader for the bundled rows. Then the existing adapter setup after the catch shows them. I should confirm dataloadmain() appends to itemList rather than setting its own adapter, or the list would be populated twice.

For the threads: each load uses a queue for one request, and nothing stops it afterwards. The simplest fix is to call requestQueue.stop() at the top of all four callbacks, the success and error listeners for both the category request and the image request. That way the dispatchers end regardless of outcome. Putting it first means a parse exception can't skip it. I need to check that requestQueue is the field that each request was added to, and that it isn't reassigned before the callback runs.

A test should feed malformed JSON, and JSON missing "message", into the category handler. It should assert the adapter shows exactly the bundled categories and the flags are local. It should also check that the queue is stopped after success, after a network error, and after a parse failure.